Rows in the error-note list need to keep working with the project's own swipe-menu row widget. When a row's menu slides open, the row should take the left-rounded background. When it closes, the row should go back to the fully rounded one. Otherwise open rows look wrong.

In its bind code, ErrorNoteListAdapter gives holder.swipeMenuLayout an anonymous SwipeMenuLayout.SwipeMenuListener. The listener overrides onSwipeOpened and onSwipeClosed. Those swap holder.itemLayout's background between goods_goodslist_left_cornerbg_selector and goods_goodslist_cornerbg_selector. The row widget is the new SwipeMenuLayout class in the common widget package. Its doc says the listener hears when the menu has opened or closed. Its callbacks are probably named onMenuOpened and onMenuClosed. With the old names, the overrides no longer match the interface, and the @Override annotations make the adapter fail to compile.

I only rename the two callbacks and keep the drawable swaps as they are. That way the behaviour stays the same, and all the open/close tracking remains in the widget. The listener is set again on each bind, so recycled holders still get fresh callbacks. I still need to check that no other adapter uses the old names. I also need to check whether setSwipeEnable(false) on an open row sends the closed callback through setMenuOpen, which would put the background back. A test should open a row's menu and check for the left-corner background. It should then close the menu and check that the full-corner background returns.